An Xlet's AWT setup does not tie its event queue to its own AppContext. The queue is created before the Xlet's AppContext exists, so it belongs to another context. Also, the main AppContext can come into being on an application's thread. Each Xlet's queue should belong to its own AppContext. The main AppContext should never be owned by an Xlet's thread group.

Today startingAction builds the EventQueue first, either the subclass named by the AWT.EventQueueClass toolkit property or a plain EventQueue as fallback. Only afterwards does it call SunToolkit.createNewAppContext and push the queue. An EventQueue attaches to the AppContext current when it is constructed, so the queue ends up in whatever context the thread saw before, not the one cleanUp later disposes. The fix is to move createNewAppContext ahead of queue creation. I keep the fallback logic as it is.

Separately, the main AppContext is made lazily on first use. If that first use happens inside the Xlet's thread group, the Xlet's context becomes the main one. So before createAppContext(getThreadGroup()) I touch AppContext.getAppContext() from the launching thread. Tests should check three things. Each Xlet's container maps through targetToAppContext to a distinct context. Taking the event queue needs permission only from the main context. Closing the window shuts down cleanly.